When zipping or encrypting a note for sharing fails with an I/O error, the share flow still goes ahead with a file that may be missing or half-written. Such a file can end up handed to the receiving app. A failure should be clear to callers, so the share stops cleanly and the progress dialog closes instead of sending a corrupt file. Separately, replacing an image source with a cid should not run when the content URI is empty.

Right now `encryptFileWithProgress` and `zipFilesWithProgress` catch `IOException`, log it, and then fall through to return the output File anyway. The method comments even say so: the returned file may be missing, partial or incomplete. Callers can't tell success from failure, since only bad parameters give null. The cleanest fix is to return null from the catch blocks as well. That gives both methods one failure signal, the same null they already return for invalid input. I considered other options: deleting the partial file, checking existence or length, or throwing. Existence and length checks wouldn't catch a truncated file, and throwing would change the signature for every caller. I'll update the method comments to match the new behaviour.

The main caller is the hdoc share path in `ListShareAbilityImpl`. It passes the encrypted file straight into `FileProvider.getUriForFile`, which would probably fail on null, so it needs a null guard. That guard maps a null file to a null URI, and the existing "uri null" branch then dismisses the dialog. Other callers of the zip method still need a look for null handling. While I'm here, `replaceImageSrcWithCid` should also return early when `contentUri` is empty, so it doesn't try to substitute with an empty string. Tests should check that both methods return null when an `IOException` is forced, and that the share path then closes the dialog without sharing.